Reopening an existing service order in the order screen drops or misshows data. The exit date (data de saída) stays blank even when the order has one. The defect/problem text comes up empty. The recipient combo can keep leftover entries from an earlier load. After a percentage discount is spread across the services, each item's net total still shows the gross value. Editing an order should show exactly what was saved, and item net totals should reflect the discount, so totals and billing are right.

When the form loads, it fills dataEmissao and dataPrazo only when habilitaEdicao is true, converting the LocalDateTime through ZoneId.systemDefault(). dataSaida is never set here. I give it the same treatment. The catch is that an order not yet closed has no exit date, so getData_saida() can be null. I guard for that and leave the field empty instead of letting atZone throw. In the edit branch, the client, payment type and equipment are restored, but defeito is never filled. I set it from getDefeito_problema() next to the payment-type line, where the other fields of the stored order are loaded.

The recipient combo is filled by setComboDestinatario each time the form is prepared. Nothing clears it first, so probably a second preparation stacks duplicate clients. I empty the combo right before filling it, rather than checking for each item before adding it. That keeps the fill routine simple.

In the discount spread, each service gets its desconto as bruto × percentual / cem. Its valor_total_liquido is left as it was, so the table and anything that reads the net value disagree with the discount. I set the net to bruto minus that same descItem before carregarMudancas and calculaTotalizadores run. It should come from the item's own share, not be worked out again from the header total.

A test should pin several cases. Edit an order with a null exit date and with a set one. Check that the defect text round-trips. Check that preparing the form twice leaves no duplicate recipients. Check that after a discount each item's net equals gross minus its discount.